Remote config values are read through several different classes depending on the file. SplashConfig uses ConfigManager and a RemoteConfig from one package, while sibling ad, quota and debug code use other RemoteConfig or ConfigStore classes. All of these lookups should go through one shared config store, so that every caller sees the same values.

Today SplashConfig imports a ConfigStore from com.settings, ConfigManager and RemoteConfig from app.sdk.core.ui, and reads the splash asset file name with ConfigManager.getInstance().getString(key). Other classes do the same job in their own way. NativeAdController calls com.adconfig.RemoteConfig.fetchConfig, QuotaManager and DBDebugActivity call com.ffduck.unity.config.RemoteConfig, and two more files pull ConfigStore from separate sdk/platform packages. Reading the same keys through different backends risks inconsistent values, so I am consolidating on app.ads.manager.ConfigStore.

In SplashConfig I drop the com.settings ConfigStore and ConfigManager imports and switch to ConfigStore.getInstance().getValue(key). The RemoteConfig import moves to app.remote.config. Whether that import is still used in this file needs a look. The encoded key argument stays exactly as it is. The new getValue must return the same string, or an empty/null one, that getString did, because fileName feeds straight into EncryptedAssetLoader.readContent and the empty check after it. A test should confirm that the splash file name for the key resolves the same way as before, and that a missing key still leads to the empty-content path.